The device classes hard-code protocol opcodes as bare hex numbers, such as 0x71, 0x30 or 0xF0. The same numbers appear once where a command is sent and again in the `@CmdProtocol` annotation on the reply handler. Nothing ties the two together, so a reader has to guess what an opcode means. A typo in one place would silently break the request/reply pairing. I want every opcode the Mini device and the T11 socket device use to be named once, in one shared place. Send paths and reply handlers should refer to those names, and every byte on the wire must stay exactly the same.

Right now MiniDevice builds each outgoing frame with `buildPacket(0x.., payload)` and marks each reply handler with `@CmdProtocol(0x..)`. The handler names already carry the meaning, for example `Order_07_currentPlaySong` or `Order_F0_readRegister`, but the numbers sit next to them as literals. Sender and receiver for one opcode are related only by repeating the same digits. T11SocketDevice does the same through `getDataFrame(0x.., ...)`, and it also sends opcodes that have no handler in MiniDevice, such as 0x36 for adjusting the playlist and 0x13 for changing the SSID.

The fix is to give each opcode a named constant. I will reuse the existing naming scheme (`Order_<hex>_<action>`) so the constant and its handler read the same. Both classes can then share these constants, so there is one definition per opcode and not one literal per call site.

I considered an enum, or a map from number to name. The annotation rules both out. `@CmdProtocol` takes its argument at compile time, so whatever I pass has to be a compile-time constant, which means plain `const val` Ints. An enum would also force `.value` or `.toByte()` calls into every `buildPacket`/`getDataFrame` call and into the dispatch code that reads the annotation. Keeping `Int` means the signatures of `buildPacket`, `getDataFrame` and `CmdProtocol` stay as they are.

Naming the constant exactly like the handler function, for example `Order_00_turnOn` for both, is the part I need to check. Kotlin keeps properties and functions in separate namespaces, and a `const val` has no getter, so I expect no JVM signature clash. Still, where the constants live matters. If they sit in a companion or a top-level object that both classes import, `@CmdProtocol(Order_00_turnOn)` should resolve to the property and not the function. I'll confirm this compiles cleanly in both device classes.

The values must not drift. 0xF0 and 0xFF have to stay as the Ints 240 and 255. The dispatcher probably compares against `msg[5]` masked to an unsigned value, and a negative constant would never match. I also have to keep a few details intact:
- Names that are unclear but already used, such as `changSong`, stay as they are.
- Call sites with no handler still need constants: 0x71 laser, 0x41 cloud connect, 0x36 and 0x13 in T11.
- Comments that describe reply bytes in hex ("the 0x00 reply", "one 0x32 per name") stay accurate and can remain.
- The example in the `getDataFrame` comment should name the constant, but it must still state the resulting bytes AA 00 00 00 02 07 00 A5.

Beyond the two device classes, I'll search for any other device implementation or dispatcher that repeats these literals, and point it at the same constants.

A test should pin down wire compatibility. For each constant, assert its numeric value equals the opcode it replaces. Then assert that a representative frame from each class is byte-identical to what it produced before:
- `getCurrentPlaySongCmd` on T11 gives AA 00 00 00 02 07 00 A5.
- `getPlayListCmd` on Mini sends 0x30 with the index byte.

It should also reflectively collect every `@CmdProtocol` value in MiniDevice and check it against the expected set: 0x00–0x03, 0x07–0x0A, 0x20, 0x30–0x33, 0x42, 0x72, 0x73, 0x81, 0xF0, 0xFF. That makes sure no handler lost its routing and no two handlers now share an opcode.